When a payment method is selected and then deselected, its title stays bold, so several items can look selected at once. Only the currently selected method should appear bold. The radio buttons on the Stripe account verification screen have the same problem when deselected.

In PaymentMethodItem the title style is set with setTypeface(vh.titleLabel.typeface, style), passing the label's current typeface back in. Once an item has been bold, that current typeface is probably a bold one. Asking for NORMAL on top of it then keeps the bold, because with style NORMAL TextView most likely takes the given typeface as it is rather than deriving a regular weight. So bold sticks after deselection. The fix is to derive a NORMAL face from the current typeface with Typeface.create first, then apply the wanted style to that. This keeps the font family and drops only the style, which is better than hard-coding Typeface.DEFAULT.

deselectRadio in VerifyStripeAccountActivity has the same pattern and needs the same fix. A test should select an item, deselect it, and check that the title typeface is not bold. It should also check that reselecting makes it bold again.